On the order page, 提交 looks tappable before the purchase agreement is ticked, and a tap only brings up a toast. The address editor's 保存 behaves the same way while a field is empty. Both buttons should be switched off until the form can actually be submitted. Tapping them early should send nothing.

Today the order layout's binding only calls setSelected(orderModelCanSubmit) on btnSubmit, so the button stays enabled. An early tap reaches the handler, which shows "请阅读并勾选《购买协议》！". The address editor binding does the same with atvAdd: it is selected, not disabled, and a tap goes to checkEmpty, which names the missing field. I want both bindings to call setEnabled with the can-submit flag instead. A disabled button is the plain signal that the form isn't ready. With this change the toast hints no longer appear on a tap, so the tests can't rely on them.

In the order test I assert that btnSubmit is not enabled before the agreement is ticked. A tap then must send nothing to fzdOrder/commitOrder. After ticking the box and idling, the submit goes through as before. In the location test I wait for 保存 to turn off after a field is emptied, then check that tapping it sends nothing to updateAddress. That test no longer needs the ShadowToast import.